When a layout scheme has no layout id, the differential control entries are never built. The control entry list stays empty, even though the form is known. A blank layout should behave as it does at initialization and use the form itself, so users still see field control differences.

Right now buildDifferentialControlInfo returns early when either formId or layoutId is blank. The blank-form case is correct, since there is nothing to look up. The blank-layout case is not. The comment I'm adding says init already treats a blank layout as the form id, so the two code paths disagree. When no separate layout is set, this method silently produces no rows for FIELD_CONTROL_ENTRY_DISPLAY.

I'll keep the guard for formId only. Before calling FieldApInfoUtils.getFullControlInfos(layoutId, formId), I'll replace a blank layoutId with formId. That matches init without changing what the caller passes in. The other option was to make every caller supply a layout id, but that would spread the fallback around.

A test should cover three cases. A blank layout id should yield the same entries as passing the form id explicitly. A blank form id should still return with nothing built. A non-blank layout id should behave as it does now.